The gift ("dorsania") detail adapter no longer builds. Its view-binding calls use field names that don't match the view IDs the item layouts now declare. These include the claim-condition line, the content block, the start and end time lines, the HTML description, the game subtitle, the gift name and the game name. Other screens have the same mismatch. The adapter should bind to the views the layouts actually declare, so the project compiles again. Every bind should still fill the same on-screen element with the same text, spans, links and visibility as before. No behaviour should change.

The adapter fills its view holders through generated binding fields. The claim-condition section sets visibility, text, a clickable "查看详情" span, a `LinkMovementMethod` and an end drawable on `conditionTitle`. The content section toggles `contentContainer` and fills `contentText`. The time section writes to `startTime` and `endTime`. The HTML description goes through `descriptionText`. The header uses `gameSubtitle`, `dorsaniaName` and `gameName`. These field names are probably out of step with the IDs in the layouts, so binding classes no longer generate them and the adapter fails to compile. Other screens show the same mismatch: the privacy dialog's text and button views, the plugin list's included game item, and the question editor's placeholder and forum label.

The cause is a naming mismatch between code and layout, not a logic error. So I point every reference at the field the binding now generates. That means `conditionTv`, `contentLayout`, `contentTv`, `timeStartTv`, `timeEndTv`, `conditionDescTv`, `gameSubtitleTv`, `libaodetailName` and `libaodetailGameName`. I could rename the IDs in the XML back to the old names instead. But the layouts are shared by other generated bindings and probably by other callers. Reverting them would spread the breakage, while following the layouts keeps the XML as the single source of truth. I won't add `findViewById` fallbacks or wrapper accessors. They would hide future mismatches that the compiler catches today.

The mapping has to be exact per view, not just by name similarity. The description is the trickiest. Both the `SearchEntrance` image getter and `setHtmlText` must target `conditionDescTv`, the same view, or images would load into a different view than the one showing the text. The activity-grant branch sets the movement method, drawable end and padding on one view, and all of those move to `conditionTv` together. The platform-install branch and the comment-rule branch also move to `conditionTv`. `conditionContent`, `descriptionContainer` and `gameIcon` keep their names. The layout probably still declares those IDs unchanged, which I should confirm in the XML.

The logic itself must stay as it is. The early returns and the order of branches stay the same: install hint, then activity grant with or without a link, then comment rule. The span bounds stay at 12 to the string length. The "开始时间：" and "截止时间：" formatting through `SearchLogFormatter` stays, as does the platform suffix appended to the game name. The empty-link case still sets plain text without a movement method. The `dorsania.getContent() != null` guard still decides whether the content block becomes visible.

Beyond this file, every other place that uses these bindings needs the same treatment. That covers the privacy policy dialog, the plugin list adapter's `gameItemIncluded`, and the question editor's `editPlaceholder` and `chooseForumTv`. It probably also covers other adapters sharing these layouts, so I need to search the project for leftover references to the old names. After the rename, a full build is the first check. Any stale reference anywhere fails compilation, which is the main guard here.

A test should pin down which view receives what. One case binds a gift with an activity-grant method and an event link, and asserts that the condition text view is visible, holds the full "领取条件：通过活动获得，查看详情" string, and has a `LinkMovementMethod`. Another case binds a gift with a comment rule and checks that both the condition label and `conditionContent` become visible. Others should check that the start and end time views get their labels, that the description view gets the HTML when one is present, and that the game-name view gets the " - platform" suffix only when a platform is set.